The wait-handle list action misbehaves in two places. When a sort field is given without a sort order, the generated ORDER BY clause ends with the text "null". When a referenced message item no longer has a message center record, creating handles fails with an error. Sorting by field alone should work, and missing messages should just be skipped.

In the sort branch, the code checks that sortField matches word characters and dots and that sortOrder is blank or asc/desc. It then always appends " " + sortOrder. Because a blank order passes that check, a null sortOrder gets concatenated as "null", which yields an invalid clause; an empty one probably just leaves a trailing space. I'm keeping the existing validation and appending the direction only when StringUtil.isNotBlank(sortOrder). Without a direction, the database's default ascending order applies.

In the handle-creation loop, messagesCenterService.getDetail(messageItemGuid, null) can return null for a stale or deleted item, and the next call to getTitle throws. I'll skip that guid with continue. Throwing would lose the other valid inserts, and inserting with an empty title would create a handle for a message that no longer exists. Tests should cover sortField with a null order, plus a mixed list where one guid has no detail, so only the other handles get inserted.